Several fields on the game canvas have names that say nothing about what they hold. The flag that makes the level-select screen list every level is called `toggle`. The hidden key sequence on the title menu is `keyMasks`, and the progress through it is `repeatCount`. The current page of the two-page instructions screen is `optionIndex`, and its comment wrongly describes it as an option index. Anyone reading the menu logic, or tests that read these fields by name, has to work out what each one means. I want each field named after its purpose, with no change in behaviour.

The menu code in the canvas's drawing switch uses four fields whose names hide their roles. On the title screen, `KeyInput.isPressed(keyMasks[repeatCount])` advances through a four-entry array. Once the counter passes its last step, it flips `toggle` and resets to zero. Any other key press also resets it. On the level-select screen, `toggle` decides whether `displayLevels` is `levelCount` or `unlockedLevels`. In state 9, `optionIndex` picks which instructions text to draw and feeds the "<n / 2>" footer. It cycles with `(optionIndex + 1) % 2` on either direction key and goes back to 0 when the screen is left. None of the names tells a reader any of this, and the Javadoc on `optionIndex` calls it an option index used for page switching, which is misleading.

I'll rename them to `showAllLevels`, `hiddenKeySequence`, `hiddenKeyProgress` and `instructionPage`. I'll also rewrite the `instructionPage` comment to say it is the current page of the instructions screen. Each new name comes from how the field is actually used, so a reader can follow the title-menu sequence and the page footer without tracing them. I'll keep every modifier as it is. `showAllLevels` stays a public instance boolean. `hiddenKeySequence` stays a public final int array with the same contents. `instructionPage` and `hiddenKeyProgress` stay public static ints. Changing visibility or static-ness would make this more than a rename and could break other code.

The logic has to stay exactly the same. That covers the post-increment comparison `hiddenKeyProgress++ >= 3` and when the progress resets. It also covers the modulo-2 page cycling, including the quirk that both the left and right keys move the page forward, and resetting the page to 0 before `setState(prevState)`. I'm not touching any of that. Fixing the direction-key behaviour would be a separate decision.

The main risk is code that refers to these fields by string rather than by symbol. The compiler won't catch those. The menu tests do exactly this. `hiddenSwitch()` calls `getField("toggle")`, and the instructions test reads `Phone.num("GameCanvas", "optionIndex")`. Both strings have to change to the new names, or the tests will fail at run time with a missing-field error instead of at compile time. I'll also search the rest of the project, for other string references to these four names and for normal symbol references from other classes. The compiler will flag the symbol references, but the string ones need a manual search.

Afterwards, the existing tests should pass unchanged except for the field-name strings. The instructions test should still see the page go to 1 after the right key and back to 0 after the left key, then return to state 3 on the right soft key. The hidden-switch test, read through `showAllLevels`, should still show the flag flipping after the full sequence. Together those pin down that the rename kept behaviour intact and left the fields reachable by reflection under their new names.